GotoView reads its icon and title attributes by hard-coded positions in the styled attribute array. The same pattern appears in a few other custom views. If the declared attributes are reordered or extended, the wrong values get read, or nothing at all, and no error is raised. The lookups need to stay correct no matter how the styleable is declared.

Right now GotoView calls getDrawable(0) for the left icon and getString(1) for the title. A comment explains that index 0 is the icon and index 1 the title. Those numbers only hold as long as the GotoView styleable keeps that exact order. If an attribute is inserted or moved, the icon lookup could return null or the wrong value, and the view would quietly keep its layout defaults. The generated R.styleable.GotoView_gvIcon and GotoView_gvText constants already carry the correct indices, so I'll use them instead of adding new order-dependent logic. The index comment becomes redundant, but I'll keep the note that missing attributes leave the layout's values in place.

The same fragile pattern exists in EarthWormView (title at index 0) and CurveView (hideTopLayout at index 0). I'll switch those to EarthWormView_emTitle and CurveView_hideTopLayout as well. A test should inflate each view with its attributes set and check that the icon, title and hide flag actually apply, including when an attribute is absent.